On the home screen, when a listed permission is missing, the app asks for it every time the screen returns to the foreground. A user who denies the system's dialog is asked again right away, because the dialog itself pauses home and the denial resumes it. Home should ask once per screen and then stop asking after a denial.

Right now HomeMainActivity.onResume checks hasPermissions against permissionAbove33 or permissionBelow33, depending on the SDK level. If anything is missing it calls requestAppPermission, and it does this on every resume. The system permission dialog pauses the activity, so dismissing it with a denial fires onResume again, which issues the request again. That is a loop the user can't escape. I'll add a per-instance boolean, permissionsAsked, and set it just before the first request, so later resumes skip the request. Because the flag is per instance, a freshly created screen asks again, which seems fair. I'm not saving it in saved state, so a recreated activity will probably ask again too. The rationale callback shows a toast and leaves the PermissionToken hanging. I'll call continuePermissionRequest there so the system dialog actually finishes the request.

For the test I'll build HomeMainActivity through Robolectric with setup(). I'll assert that getLastRequestedPermission is non-null, then run pause() and resume() to stand in for the dialog and the denial. Then I'll assert the last request is the same object, which proves nothing new was asked. At the end I'll tear the controller down.